Across the codebase, identifiers carry misspellings. In the rater class, the "remind me later" label constant is spelled REMID, and there are others like initDiskCahe and dissmisProgressDialog. They make the code harder to read and search. Spell them correctly, and keep behaviour unchanged.

In AppRater the private static string holding the rate_later text is named REMID. Its only use in this file is as the label for the dialog's neutral button. Because it is private, renaming it to REMIND touches just the declaration and that one setNeutralButton call. The value and the listener stay the same. I'm doing a straight rename, not switching to a resource lookup at the call site, because that would be a behavioural refactor, and this pass is meant to be spelling only.

The same pass fixes misspellings that cross file boundaries: FREEDi_PACKAGE, getListFirstVdeo, removeAllfromPlayList, initDiskCahe, dissmisProgressDialog, getExexcution_result and nothigFoundConfirm. Every caller has to move together or the build breaks, and I still need to search for remaining references, including any in XML. No test is strictly needed. A clean compile, and the rater dialog still showing the "remind me later" label, would confirm nothing changed.